The step screen's weekly chart doesn't pick up today's saved steps once the stored records finish loading. It keeps showing whatever it drew at start-up, so after a restart the bar for today can stay wrong until something else redraws it. The history screen also labels days with the wrong date in time zones west of UTC: a row's date and the week header can land a day early. Both should show what the user actually walked, on the right local day, in the device's normal date format, whatever the time zone.

Right now the chart test opens the step screen, checks the seven-day bar data and the dashed target line, then posts StepCacheLoadedEvent straight onto EventBus and asserts that the chart still holds the very same BarData object. That assertion writes the bug into the test: when cached records arrive, the chart keeps its old data, so today's bar never reflects steps that were saved before the app started. The history test only checks the step count, the target icon and the background on the newest row. It says nothing about which date the row or its week header shows, and it runs in whatever default zone the machine has.

I'll stop faking the event and go through the real path. I'll save a StepBean for today with 777 steps through StepRecordDao, call StepManager.getInstance().initialize(), idle the main looper, and expect the last of the seven entries, index 6, to read 777. This is better than keeping the hand-posted event. It exercises whatever initialize actually does to load the cache and tell the screen, and I still need to check how that notification travels. If the chart only rebuilds on an event that the loading code never posts, a test that posts the event by hand would hide that. Once the chart test no longer needs EventBus, StepCacheLoadedEvent and assertSame, their imports go.

The date problem looks like a zone mismatch. The history probably turns an epoch day into millis at UTC midnight and then formats those millis in the local zone. West of UTC, that instant falls on the previous local day. To catch this I'll set the default zone to America/New_York at the top of the history test. The expected strings must come from a moment inside the local day, not from its edge. So I'll write a small helper that takes noon of LocalDate.ofEpochDay(day) in ZoneId.systemDefault() and formats it with DateFormat.getDateInstance(), the device's default date format. Using noon keeps the expected value clear of the edge case I'm trying to catch. The production formatting has to change to match: it should resolve a day number to a local date before formatting, not treat it as UTC millis.

The week header needs the same care. Weeks start on Sunday. I'll find the Sunday as (today − 1) minus getDayOfWeek().getValue() % 7, which is zero when that day is itself a Sunday. The newest group's title should read "Sunday-date - newest-date", where the second date is the latest day that has history (yesterday), not the end of the calendar week. I'll ask the adapter for group 0 with getGroupView and read group_title. The row subtitle for the newest child should equal the local date of today − 1.

Reset matters here. Changing the default zone leaks into other tests unless it's put back, so I need to make sure the existing @After restores TimeZone, or add that. The installedOn helper already works in raw offsets from the default zone, so it has to run after the zone is set, and it does in the new ordering.

The tests should pin down three things: the chart's today bar equals the freshly loaded stored value after initialize, each history row's subtitle is its own local date, and the week header spans Sunday to the newest recorded day, all under a zone behind UTC.